The native ad pager adapter loads its icon and cover images through types and calls with unclear names (`f_2`, `d_2`, `e_2`, and chains of `a()`, `b()`, `c()`). Nobody can tell from the code which placeholder shows when, whether bitmaps are cached in memory or on disk, or what the final call builds. I want the adapter to use the image-loading library's own readable public API, with exactly the same behaviour as today. Its "destroyItem" trace should also go through the same debug-level logging call the rest of the search UI uses.

Right now the adapter holds an image loader typed as `f_2` and two option sets typed as `d_2`. It gets the loader from `ImageLoaderHelper.getImageLoader(activity.getApplicationContext())`. The icon options come from `new e_2()` with `a`, `b` and `c` each given `R.drawable.v2_default_icon`, then `a(Bitmap.Config.RGB_565)`, `a(new BitmapFactory.Options())`, `a(false)`, `b(true)` and a final `a()`. The cover options use the same chain without the three drawables. Binding calls `imageLoader.a(url, view, options)`. It does this unconditionally for the icon, and for the cover only when both the cover URL and `coverView` are non-null. The names are unclear. Because `a` is overloaded on argument type, even the order of the chain doesn't tell you what each step means.

The chain lines up one-to-one with Universal Image Loader's `DisplayImageOptions.Builder`. The three drawable setters, in order, are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Then come `bitmapConfig`, `decodingOptions`, `cacheInMemory(false)` and `cacheOnDisk(true)`, and `build()` finishes it. The display call becomes `ImageLoader.displayImage`. So I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, and retype the three fields. I'll keep every setting and its order exactly as it is now, so placeholders, RGB_565 decoding, no memory cache and disk caching all stay the same. I could wrap the options in a small helper or keep the aliases and only add comments. But comments drift, and another layer would just hide the library again. Using the library types directly is the plainest fix.

Edge cases stay as they are. The cover is still skipped when there is no cover URL or no `coverView`, so the view keeps whatever the layout gave it, and the existing comment still holds. The icon still goes to the loader even with a null URL. With the options unchanged, it should still show the default icon through the empty-URI placeholder.

Other code has to agree. `ImageLoaderHelper.getImageLoader` must return the library's `ImageLoader` type, not `f_2`, and that still needs a look. Any other users of the `com.d.a.b` aliases probably move at the same time. The `destroyItem` trace changes from `AdLogger.log` to `AdLogger.debug`, matching the fragments and click listeners, which are getting the same logging change. Those listeners also now call `onBlackBackgroundClick` on `DuSearchView`. I need to confirm that `AdLogger.debug` exists with a (tag, message) signature.

For tests, the strongest check is that the built icon and cover options report the same placeholders, bitmap config, memory-cache off and disk-cache on as before. Binding should call `displayImage` for the icon every time, and for the cover only when a cover URL is present. `destroyItem` should still remove the page view from its container. The new pager accessibility test uses its own plain adapter and doesn't touch this class, so it doesn't cover any of this.